ActionClickSpan still relies on a project-local Intrinsics helper with an unclear method name, `f`, for its null-parameter checks. Other files now use the standard Kotlin runtime API. This span should do the same, so that the code reads clearly and stays consistent with the rest.

Today ActionClickSpan imports app.internal.Intrinsics and calls Intrinsics.f on the widget view in onClick and on the TextPaint "ds" in updateDrawState, each time in the default branch. The name `f` says nothing about what it does. Neighbouring classes such as ExpandableLinkSpan and the coroutine call sites are moving to the real kotlin.jvm.internal, kotlinx.coroutines and Reflection APIs, so this file should follow. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "widget" and "ds". I'm assuming `f` had the same null-check meaning; that is probably true, and the sibling span uses the same mapping.

The other switch branches (startActivity, setUnderlineText) stay untouched, and so do the ActionHandler cast and the colour handling. Once every file has moved over, app.internal.Intrinsics probably has no callers left, but I still need to check before removing it. A test should pin down that passing null for the widget or the paint still throws, with the parameter name in the message.